The data binding implementation classes match variable ids against hard-coded integers such as 32 and 37. When the generated BR constants are renumbered, these checks stop matching, so setVariable fails to bind page or viewModel. The ids should follow whatever BR currently generates.

Right now ActivityVestMainBindingImpl.setVariable compares paramInt to the literals 32 and 37 and casts the object to VestMainActivity or VestMainViewModel. Its own comment says those ids must match the BR constants for page and viewModel. Any unknown id returns false. The trouble is that BR values are assigned at build time, probably alphabetically over every declared variable. Adding or removing a binding variable anywhere in the module can shift them, which breaks the hard-coded checks without any error. I'll compare against BR.page and BR.viewModel and import the module's BR class. The other option, re-checking and patching the numbers whenever they drift, would stay just as fragile.

The same literals are spread across the other binding impls. That covers the vm id 38, onItemClickListener 29, onClickListener 25, and the ids used in notifyPropertyChanged calls. They all have to move to BR names together, and comments quoting the numbers need updating too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that some other id returns false.